The sign-in screen's members are getting clearer names: the loading dialog, the email and password inputs, the field that records which screen opened it, and the method that opens the main screen. The shared callback class that handles login results and shows that screen's dialog still uses the old names, so the project will not build. Sign-in must keep working exactly as now: same stored details, same dialog, same navigation afterwards.

Today `a_2` reaches into `SignInActivity` directly. `onLoginResult` dismisses the activity's dialog and, when both `result` and `status` are "1", passes the text of the email and password fields to `preferences.storeLoginDetails`. It also turns on autologin and shows the message as a toast. Then it either finishes the activity, when the recorded origin equals "app", or calls the activity's method that opens the main screen. Case 9 of the switch further down shows the same dialog. Once `SignInActivity` uses `progressDialog`, `emailInput`, `passwordInput`, `sourceScreen` and `openMainActivity`, every one of those references fails to compile.

The fix is only to point these references at the new names. Nothing in the logic changes: the same "1" checks, the same order of arguments to `storeLoginDetails`, the same "app" comparison and the same early returns. I could add accessor methods on the activity instead. But the class already touches fields of `ProfileActivity` and `SignUpActivity` directly, so I keep the same style. Those two activities keep their `loadingDialog` names in case 8 and case 10, and I leave them alone. Other code that uses the old `SignInActivity` names probably needs the same update, and I should search for it.

A test should check three things. A successful login dismisses `progressDialog` and stores the typed email and password along with the remember-me state. It then finishes the activity when `sourceScreen` is "app" and calls `openMainActivity` otherwise. Case 9 should show `progressDialog`.